The context menu on audio rows in the jobs screen has no test coverage for two actions: sharing a row and setting a row as the notification sound. Sharing should start a send intent whose text includes the track's title and download address. Setting a sound without permission to change system settings should first ask the user; on confirmation it should open the system's "modify system settings" page for this app. Without a test, a regression in either flow would go unnoticed.

The test class already opens screens through `host`, waits for rows, and drives the context menu with `choose(position, stringRes)`. An earlier test covers play and the visibility of the time views. Nothing yet covers the share entry or the notification-sound entry. The notification path matters most, because on newer Android versions writing a ringtone needs the write-settings permission. The screen probably checks that permission and asks before it goes to the system settings page.

I am writing one Robolectric test that opens `Audio464786` and calls `awaitRows`. It chooses the share item on row 1 and reads the next started activity. I assert the action is `ACTION_SEND` and that `EXTRA_TEXT` contains "Evening Tone (download)" and the file's address. Checking that the text contains these values, not that it equals them, keeps the test from breaking on wording. To simulate a denied permission, I set the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ERRORED` for `Process.myUid()` and the app package through the shadow `AppOpsManager`. This is closer to how the platform's write-settings check probably reads the grant than stubbing some app-level helper would be. That assumption still needs checking against the screen code.

I then choose the notification-sound item on row 2 and take the latest dialog from `ShadowDialog`. I click its positive button and call `host.settle()`. Finally I assert that the started intent has action `ACTION_MANAGE_WRITE_SETTINGS` and data "package:com.wellenix.wisin". The test needs new imports for `AppOpsManager`, `Context` and `Process`. No production code changes.